The device registry exposes two separately named lookups, one by integer type and one by string id. This makes callers pick the right name each time and clutters the API. Callers should use a single lookup name for both kinds of key, with unchanged behaviour, in app code and tests alike.

Right now the test reaches the cloud device through DeviceManager.getInstance().getDeviceByType(8), both in setup, where it casts to CloudDevice and calls connect with the username and password params, and in tearDown, where it calls reset before DeviceManager.release. Other call sites elsewhere mix getDeviceByType with the integer keys 8 and 512 and getDeviceById with string ids such as "RPCLOUD". I am collapsing these into overloads of one getDevice name, so the int or String argument picks which lookup runs.

This test needs only the mechanical rename at its two call sites. The argument stays 8 and the cast stays CloudDevice. Once the old names go away, every caller has to move over or the build breaks, including ActionManager, UIUtils and the other sign-in tests. The overloads should return the same instance and the same null behaviour as the old methods, which probably needs a quick check. This test then confirms that connect and reset still reach the same cloud device.